Code in the widget manager file needs to update an existing widget's stored size, alignment and flags through a workspace model change set, and then mark that widget as changed. No helper for this exists, so the callers cannot do it. Omitted values should leave the stored ones alone.

The widget manager stores each widget as a WidgetEntity row. createWidget writes the alignment and flags into it, but nothing updates an existing row through an ItemChangeSet. I'll add a private extension on WorkspaceModel.ItemChangeSet. It takes nullable width, rows, flags and extraFlags. A null keeps the stored value. Rows maps to entity.height, flags to entity.alignment and extraFlags to entity.flags, matching how createWidget stores them. After writing, it looks the widget up in the model through findItem with an AddedItem built from the entity id, and commits it. If the model has no such item, it returns quietly without committing.

Callers probably pass a rank as well. The row has no rank column and the model orders its widgets itself, so I'll accept the rank parameter and ignore it, with the unused-parameter warning suppressed, rather than adding a column or storing it somewhere else. The AddedItem second argument of 1 and the Int conversion of the id still need a check against how items are keyed elsewhere. A test should check that null arguments keep the stored fields and that a widget missing from the model does not get committed.